The text confirm listener for the greeting editor places new text boxes through an opaquely named helper, `a.k` from package `b.h.b.c`, which nobody on the team can read or maintain. The intent is plain: centre a 200 dp box in the sticker container and size it at 200 dp. The code should say that directly, using a dp-to-pixel conversion owned by the project. The sibling editor screens should do the same, so that on-screen placement and size stay as they are today.

Right now, every time the listener builds a default `TextElementInfo`, it calls `a.k(activity, 100.0F)` and `a.k(activity, 200.0F)`. The first value is subtracted from half of `ThumbnailActivity2.stickerContainer`'s width and height to get `posX` and `posY`. The second sets `width` and `height`. This happens in three places: the normal branch that fills in defaults, the `NullPointerException` fallback, and the branch that creates a fresh sticker before resetting the seek bars. The only dependency on `b.h.b.c.a` in this file is that one call, so the import exists for a dp-to-pixel conversion and nothing else.

The need is readability and ownership. From its call sites, `a.k` looks like a dp-to-pixel conversion, but its name reveals nothing. Other screens also lean on the same class: `TextSubmitListener`, the `ThumbnailActivity2` adapter, and the bitmap-fitting runnables, which call `a.F`. I want one clearly named helper in `app.ads2.AppUtils` that everyone calls. It will use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics and cast the result to `int`.

I could inline the `TypedValue` call in each listener instead. That would repeat the same expression twelve times in this file alone, and many more times across the other listeners. A single static method on `AppUtils` keeps the call sites as short as they are today. It also lets the whole project drop the `b.h.b.c.a` import in one sweep. So here I swap the import for `app.ads2.AppUtils` and replace each `a.k` with `AppUtils.dpToPx`. The 100 dp and 200 dp arguments stay exactly as they are.

The main risk is rounding. `dpToPx` truncates with an `(int)` cast. I still need to check whether `a.k` truncated or rounded. On densities where 100 dp is not a whole number of pixels, the two could differ by one pixel. That is harmless for a default box, but it is worth knowing. The centring arithmetic is integer division on the container's size. The existing comment's example, a width of 1080 with a half-size of 300, gives `posX` 240, and that should hold unchanged. If the container has not been laid out yet, its width is 0 and `posX` goes negative. That is the current behaviour and stays so.

Beyond this file, `TextSubmitListener` and the `ThumbnailActivity2` adapter need the same swap. The image-fitting runnables need a scale-to-fit helper. Any remaining users of `b.h.b.c.a` across the project still need a look before that class can go. A test should pin down three things. First, `dpToPx` returns 100 and 200 at density 1, and three times those values at density 3. Second, for a 1080-wide container at density 3, the listener's default `posX` is 240 and its `width` is 600. Third, all three default-building branches produce the same geometry.